When someone adds me to a group chat that already has a picture, my app shows the group but never downloads its picture. This happens because the picture was set before I joined, so I never get a photo-change notification for it. The group stays without an avatar until someone changes the picture again. Whenever a group notification arrives and the group turns out to have a picture newer than the one the app knows about, the app should fetch that picture. This covers groups the user has just been added to.

Right now the incoming-event handler in the group notification factory calls refreshGroup, which fetches the group status and saves it. The only trigger for downloading the full-size avatar through AvatarManager is hasNewPhoto, which requires a PHOTO_CHANGE subtype with non-empty data1. An add-member notification carries no photo payload, so a picture set earlier is never requested. The refreshed status already tells us whether a photo exists and when it was set, so I would have refreshGroup return a boolean. It reads the stored group's photo timestamp beforehand, or 0 when the group is unknown. It returns true only when the response is OK, the fetched group reports isPhotoExist, and its getPhotoTimeStamp is greater than the old timestamp. The dispatch then fetches the avatar if either refreshGroup or hasNewPhoto is true.

Comparing timestamps, rather than downloading on every refresh, avoids refetching an unchanged picture on each notification. A failed status request returns false and leaves the old behaviour in place. The order of the checks means refreshGroup always runs, so the group is still saved. For the test, the fake server has bob create a group with carol and a new account, upload a green JPEG, send photo_change, and only then add the user. The test waits for the chat list to show "Choir" and for the avatars folder to hold a file named after the group id whose bytes match the uploaded picture.